BookingManager can crash with a ConcurrentModificationException when a listener registers or unregisters while callbacks are being notified, for example a screen removing itself in response to an error. Listener add/remove during dispatch, or from another thread, should be tolerated without crashing.

BookingManager keeps its listeners in `callbacks`, a plain HashSet. Notification paths such as `notifyListenersForErrorMessage` probably iterate that set directly. If a callback adds or removes a listener during that loop, the iterator fails fast with a ConcurrentModificationException. The same thing happens if another thread changes the set mid-iteration. Since `callbacks` is internal, other classes in the module can mutate it too.

I'll switch the field to a CopyOnWriteArraySet. Iteration then runs over a snapshot, so mutating during dispatch is fine and no call site has to change. I'd rather not wrap each loop in a `toList()` copy, because every iteration site would need touching and other threads would still be unprotected. Writes cost a full array copy, but listener sets are small and change rarely, so that's acceptable. One edge case is expected behaviour: a listener removed during a dispatch still gets that one notification. A test should register a callback that removes itself inside its handler, trigger a notification, and assert that nothing throws and the other callbacks still fire.